The tracker selection screen no longer compiles against the updated collapsing header bar and selection adapter. It needs to build again, with the same header image, colour, title and fixed scrolling, and tracker taps still reaching the presenter.

Right now the activity configures BeltavioCompactCollapsingBar by assigning portrait, headerColor and title as Kotlin properties. The bar probably now offers only setter methods for these, likely with no matching getters, so Kotlin no longer treats them as assignable properties. The fix is to call setPortrait, setHeaderColor and setTitle directly. I keep disableScroll and the toolbar navigation listener as they are. That listener reads presenter only on click, so calling it inside the apply block is still fine.

SelectionAdapter seems to have gained a type parameter. The compiler probably can't infer it from the lambdas, since the `it` passed to presenter.assignTracker has no fixed type until the adapter's type is known. I'll give the type argument explicitly as Long, which should match the type assignTracker takes. I still need to check whether the Selection list type or other SelectionAdapter users also need a type argument. A test should confirm that the header still shows the right portrait, colour and title. It should also confirm that tapping a tracker passes its Long id to assignTracker, and that the activate action still calls activateTracker.